The map screen's two child fragments, the auction detail panel and the category filter, carry the unclear names AuctionDetailFragment2 and CategoryFragment2. Nothing in those names says they belong to the map, and the "2" suffix hints at a duplicate. Give them names that state their role on the map, and keep the screen's behaviour and fragment tags consistent across the app and its tests.

The auctions map fragment keeps two children: a detail panel for the focused auction and a category filter. In the button click listener's default branch, the filter is added to the sheet's container when it is not already added. Any added auction panel is hidden first, the filter is added under its class's simple name, and a RefreshRunnable with kind 1 runs on commit. The map handler does the mirror case and adds the detail panel under its own simple name. The names AuctionDetailFragment2 and CategoryFragment2 say nothing about the map, so I am renaming the classes to MapAuctionDetailFragment and MapCategoryFragment rather than adding wrappers or aliases.

The transaction tags come from getSimpleName(), so renaming the class also changes the tag strings. Every findFragmentByTag lookup or test that relies on the old tag has to be checked, and the rename must reach every user. That covers the Kotlin imports aliased as AuctionDetailFragment and CategoryFragment, the casts in the switch-lambda and click-handler classes, AuctionsMapLambda's field, ViewStateHandler, and the comment in this listener. The instrumented CategoryPageTest should still find the shown filter by its new type after the primary button is tapped, and then pick a sub-category. That pins down that the add-and-show flow is unchanged.